The user tests sign in by building the login screen directly and filling it in. That is not how a user gets there: they open the user centre and tap its login button. Several test helper classes also each carry their own copy of the login steps. Sign-in should follow the user's real path and use one shared routine.

Today `UserScreens.signIn` calls `Robolectric.buildActivity(LoginActivity.class)` and sets it up on its own. It then types `PHONE` and `PASSWORD`, clicks submit and waits for the screen to finish. This skips the step where the user centre opens the login screen, so a broken `user_center_login` button would go unnoticed. The registration and report helpers each have their own version of the same typing and waiting. I am moving that into a single public `AppScreens.signIn(Activity from)`. It opens the `LoginActivity` started from `from`, fills in the server's account 13800000001, submits, and waits for the screen to finish.

Here I get the centre from `userCentre()`, tap `R.id.user_center_login`, and hand the centre to `AppScreens.signIn`. The `Robolectric` import is then no longer needed. One thing changes: the account now comes from `AppScreens` and no longer from this class's `PHONE` and `PASSWORD`. I still need to check whether those constants match that account or are used elsewhere. The user tests should still pass, and they now also confirm that the centre's button really opens the login screen.